ANR reports are incomplete and leak resources. When several threads share a name, only one of them shows up in the thread dump, so stacks are silently lost. The logcat process started to capture logs is never ended and keeps running. The trace file reader is left open if reading fails. Reports should list every thread, and capture should clean up after itself.

The thread comparator puts `main` at one end and orders everything else by name in reverse. It returns 0 whenever two threads share a name. The comparator probably backs a sorted map or set filled from `Thread.getAllStackTraces()`, where 0 means "same key", so a later thread with a duplicate name replaces or drops an earlier one. Pool threads often share names, so this is common. I keep the existing name order and break ties with `Long.compare` on `getId()` in the same reversed direction. Ids are unique among live threads, so no entry collides. A test should put two threads with the same name into the dump and expect both stacks, with `main` still last.

In the logcat runnable, `process` is a local inside the try. Plain `logcat` streams forever, and nothing ever ends it, even after an exception. I move the declaration above the try and call `process.destroy()` in a finally when it is non-null. That ends the child process and closes its streams. The trace reader is closed only after a successful read loop, so an `IOException` leaves it open. I move the close into a finally with a null check and its own catch. `setTrace` still gets whatever was read.